On the doctor blog topic detail screen, the toasts for failed requests depend on the post itself having loaded. If the post fails to load, for example on a network error, a later refused like, comment or report shows nothing useful and may even crash, because the server's reason is routed through the loaded post data. A refused request should always show the server's own message, whether or not the post loaded, and a successful comment should still show its server text. The sibling blog detail screen needs the same behaviour.

Right now the handler's case 1 takes no text from its message. It reads `mBean.getErrorMsg()` and shows it if it is not empty. Every failure path gets its text there by first copying its own response's errorMsg onto `mBean` with `setErrorMsg`. That covers the comment praise callbacks, the report callback and the comment callback, and then each one calls `sendEmptyMessage(1)`. `BLOG_COMMENT_SUCCESS` works the same way and reads its toast from `mBean` as well. Only the initial load uses `mBean`'s message naturally, since that error really belongs to the post.

The trouble is that `mBean` is the loaded post. If loading failed, it is probably still null, and calling `mBean.setErrorMsg` in a praise or report callback throws before any toast appears. Even when `mBean` is present, the pattern mixes unrelated data. A refused like overwrites the post's own errorMsg, and because the handler runs later on the main thread, two responses that land close together can swap or lose each other's text. The message to show belongs to the event, not to the post.

So I want each sender to hand its text to the handler with the message. I'll use `mHandler.obtainMessage(1, errorMsg).sendToTarget()`, and case 1 and `BLOG_COMMENT_SUCCESS` will read `(String) msg.obj`. The file already uses `obj` for the praise success payload, so this matches what is there. I could guard each `setErrorMsg` with a null check instead, but then refused actions on an unloaded post would stay silent, and that is the case users care about. I could also add a separate last-error field, but that keeps the shared-state race. Passing the text in the message avoids both. The load path keeps its meaning by passing `mBean.getErrorMsg()` explicitly, and the `setErrorMsg` calls on `mBean` go away entirely.

There are some edge cases. The server can omit errorMsg, so `obj` may be null. Casting null to `String` is fine, and `TextUtils.isEmpty` treats null as empty, so no toast appears, the same as before. The bigger risk is any other sender of message 1 or `BLOG_COMMENT_SUCCESS` that I miss. An empty message would quietly show nothing, and a non-String `obj` would throw on the cast. I need to search the whole class for every `sendEmptyMessage(1)` and `BLOG_COMMENT_SUCCESS` send and convert each one. The comment callback still reads `mBean.getData()` for `mToUid` before it reaches the handler. That dependency is separate from the toast and still needs its own look.

`DoctorBlogDetailActivity` has the same case 1 and the same `setErrorMsg`-then-send pattern in its comment and praise callbacks. Its comment code even notes that it relies on `mBean` having been loaded, so it gets the same treatment. In that screen `BLOG_COMMENT_SUCCESS` still goes out as an empty message, and I'll leave it alone, since its handler does not read the text there.

A test should start a detail screen with the server unreachable, so that the post fails to load and the network error toast appears. It should then point the server back and have it refuse a like with a specific errorMsg, tap the praise control, check that the request went out with the blog id, and assert that the server's exact text is toasted. That pins both the missing crash and the routing of the message. A similar check for a refused comment or report on the topic screen would cover the other senders.